The loyalty API interface refers to its HTTP annotations, call and response types and Completable through short, unclear names such as rr.f_2, rr.a_2, nr.Call and tl.Completable. They don't say which verb, header, path, query or body each one means, so reading or checking any endpoint is guesswork. I want the interface written against the standard Retrofit and RxJava 3 names, consistent with the commerce and contactless APIs. Every endpoint must keep exactly the same verb, path, headers, parameters and return type. This is a readability fix and must not change behaviour.

Today every endpoint in LoyaltyApi is declared with opaque annotations. Each name has one meaning I can work out from how it is used. k_2 carries lists of fixed header strings like "Use-Costa-Headers: true", so it is Headers. i_2 labels single parameters such as "X-acf-sensor-data", so it is Header. s_2 binds placeholders like {cardId} and {email}, so it is Path, and t_2 supplies values like fcmToken and limit, so it is Query. o_2 is POST and f_2 is GET. n_2 sits on the account and permissions updates, so it is PATCH. rr.b_2 sits on deleteAccount and unregisterFcmToken, so it is DELETE. rr.a_2 marks request bodies, so it is Body. The return types nr.Call, nr.Response and tl.Completable are Retrofit's Call and Response and RxJava 3's Completable.

The problem is only naming. A reader has to rebuild that mapping for every method, and one misread letter means the wrong verb for an endpoint. The commerce and contactless express interfaces are being moved to the same standard names at the same time. Leaving this one behind would keep the codebase split for no gain.

I'll make this a strict one-to-one rename and touch nothing else. Where the code already writes a fully qualified annotation, such as rr.a_2, rr.b_2, rr.f_2 or rr.n_2, I'll keep it qualified as retrofit2.http.Body, DELETE, GET or PATCH rather than tidying every use onto an import. That keeps each method's shape recognisable and keeps the rename easy to check line by line. Cleaning up the imports is a possible follow-up.

There are a few edge cases. Headers (the annotation on the method) and Header (the annotation on a parameter) are easy to swap, and swapping them would not compile in an obvious way, so I'll map k_2 and i_2 carefully. The same name goes to GET in both getCard and checkCardStatus, and to PATCH in both updateProfile and updateQuaviNor, even though one spelling is qualified. The KDoc blocks that sit between a Headers annotation and the verb annotation, on register and updateDateOfBirth, stay where they are. register stays the only suspend call, still returning Response of AuthenticationResponse. updateAccountMetaData keeps returning Completable, now the io.reactivex.rxjava3.core type. It still has no Use-Costa-Headers entry.

Other code has to line up. SendUserMetaDataUseCase is moving from tl.b_2 to io.reactivex.rxjava3.core.Completable. It calls loyaltyApi.patchUserMetaData, while this interface declares updateAccountMetaData, so that call site and its import of the API still need a look. Any other caller that imports nr.Call or nr.Response from this interface's results also has to switch to the retrofit2 types, and the build needs Retrofit and RxJava 3 on the classpath under those packages.

A test should build the interface with Retrofit against a mock server and pin the wire format of a few representative calls. register should be a POST to loyalty/v2/accounts with both sensor headers, Use-Costa-Headers and DoesNotRequireToken. unregisterFcmToken should be a DELETE to loyalty/v2/authenticate with the fcmToken query. checkCardStatus should be a GET with the card number in the path. updateQuaviNor should be a PATCH to the permissions path with a JSON body. Creating the proxy should also confirm that every method's annotations are valid together.